The skip-first-resume observer and the code that builds it share a mutable boolean held in an unclearly named local holder type, U3.q_2, with a bare field i. This hides what the flag is. Both sides should use the standard Kotlin boolean reference holder, so the intent is readable and the class no longer depends on that unclear helper.

Right now, when ContentLambda handles this case, it creates a U3.q_2, sets its field i to true, and passes it to a new LifecycleAction of kind 0 together with the state. ContentLambda then adds the observer to the owner's lifecycle. On ON_RESUME, LifecycleAction casts its receiver to U3.q_2. If i is true, it clears i and does nothing else. Otherwise it reads the callback from callbackState and calls b() on it. The flag works as a plain mutable boolean box, and Kotlin's Ref.BooleanRef, with its element field, is exactly that type. Switching to it makes the meaning clear.

The creator and the cast have to change together. If the two sides disagree on the type, the observer's cast fails at runtime. So ContentLambda must build a Ref.BooleanRef and set element to true before it constructs the observer. After that, I should probably check whether anything else still uses U3.q_2. A test should pin down that the first ON_RESUME calls nothing and each later one calls the callback exactly once.